The clover's right-click handler keeps single-use local variables: one for the creeper roll and one for the random item. They add noise without adding meaning. Tidy this code so it reads more directly, keeping behaviour exactly the same. Apply the same tidy-up to the dispenser's creeper roll.

On the server side (when `field_72995_K` is false), `func_77659_a` rolls `MagicClover.rand.nextInt(40)` and stores the result in `creeper`. When that value is 0 it spawns a creeper at the player through `ItemMonsterPlacer.func_77840_a`. Otherwise it fetches `Registry.getRandomItem()` into `randomItem`, drops a stack of one with damage 0 via `func_71019_a`, and consumes a clover via `func_146026_a(this)`. Neither local is used again, so I can put both expressions straight into the `if` condition and the `ItemStack` constructor.

The order of calls does not change. The roll still happens once, before the branch, and `getRandomItem` is still called only in the else branch, so the random sequence and the odds match the existing "1 in 40" comment. The dispenser behaviour has the same pattern with `nextInt(45)` stored in `creeper`, so I am changing it in the same way for consistency. This is a pure refactor. A test could fix a seed and check that the spawn-or-drop results stay the same.